The shared UI drawing helper is called `UiDrawer`, and its outline method is called `drawPanelShadow`. Neither name says what they do. The method draws an outline, not a shadow. Rename the class and the method so the names match their roles, and update every screen and widget that uses them, with no change to what is drawn.

Right now the cell loop in ItemSelector fills the selected slot with `UiDrawer.fillHighlightRect` and the other slots with `UiDrawer.fillBorderRect`. It then calls `UiDrawer.drawPanelShadow` on every cell. That last call draws the frame around the cell; it is not a shadow. Other places show the same misleading name: GameScreen and MenuScreen3 redraw the "shadow" after a highlight fill just to keep the outline visible. I'm renaming the class to FrameRenderer and the method to drawPanelOutline. The other members stay as they are: drawPanelBorder, drawCardSlots, shadowColor, highlightColor and offsetY.

This is a pure rename, so every argument and every call order stays the same. No compatibility alias is needed. Every caller has to move together: MainMenu, MenuScreen3, GameScreen, ItemListMenu, DialogueTicker, TextTicker, MessageBox, MessageBanner, IntroScreen, and probably others I still need to grep for. Any leftover `UiDrawer` reference will fail to compile. There is no behaviour to test beyond a clean build and the same rendered output, such as the item selector's highlighted cell and its outlines.